The medal table fragment doesn't fit the rest of the channel fragments. Its logger never gets a tag name, so its log lines can't be told apart from others. It also relies on getContext(), which the fragment API used across these screens can't depend on, particularly on older TV devices. It should log under its own TAG and build its view and adapter from the hosting activity, like its sibling fragments.

Right now onCreate calls mLogger.log(TAG). That logs the tag string once and never assigns it, so later messages from this fragment carry no proper tag. It is probably a slip. The sibling fragments (DataListFragment, CupChannelNormalFragment, the data-list fragments) all set the tag in onCreate and are moving to the logger's setTagName, so I'll call setTagName(TAG) here as well. I still need to check whether other callers use the old logger method. onCreateView inflates with LayoutInflater.from(getContext()), and init builds MedalTableAdapter from getContext() too. The siblings are switching to getActivity() and to the plain getFragmentManager() transactions, which points to the platform fragment API. There, getContext() can't be counted on across the API levels we target.

getActivity() can return null once the fragment is detached. Both call sites run during onCreateView, though, while the fragment is attached, so that's fine. Tests should confirm two things: the medal table inflates and fills its list on the oldest supported device, and its log output carries TAG.